The class share dialog has two quiet problems. The call that keeps the soft keyboard hidden runs too early and probably does nothing, so the keyboard can still pop up when the dialog opens. The cover image download also never closes its HTTP response, which can leak connections. Both need fixing so the dialog opens cleanly and downloads release their resources.

In `onCreate` the fragment calls `dialog?.window?.setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)`. For an `AppCompatDialogFragment`, the dialog is probably not created until after `onCreate`, so `dialog` is most likely null there and the safe call is skipped. The soft input mode is never applied. I'll move the call into `onActivityCreated`, right after `super`, where the dialog and its window should exist. `onStart` or `onCreateDialog` would also work, but `onActivityCreated` already holds the setup code (`pictureProcess`, `sp`). Keeping the call there groups it with that setup, and the null-safe chain still protects it.

The cover download calls `client.newCall(request).execute()`, reads `response.code` and the body stream, and then abandons the `Response`. Neither the body nor the connection is closed, even on a non-200 response or an exception. Wrapping the call in `execute().use { response -> ... }` closes it on every path. I'll keep the existing 200 check and the decode, scale and recycle logic inside the block, and the outer try/catch still logs failures. Indentation inside the block will be off by one level, which I accept to keep the change small. A test should check that the keyboard stays hidden when the dialog opens, and that every response is closed for both 200 and non-200 codes.